Across the activities that launch the image picker, the request codes are written as bare numbers: 188 for picking from the gallery and 909 for the camera. These numbers are passed to `forResult` and then checked again in `onActivityResult`, and the comments repeat them. Nothing ties the two ends together, so a typo or a change on either side breaks the avatar flow without any warning. The codes should come from the picture selector library's own named request-code constants wherever they are sent or checked, and the comments should use those names, without changing which results reach which handler.

Today this activity passes 188 to `forResult` in two places. One is the ACTIVITY_RESULT branch of the new-style `PictureSelectionModel`. The other is `select()`, which opens the avatar picker through the older `com.luck.picture.lib.PictureSelector` with a square crop and quality-60 compression. `onActivityResult` hands the data to `viewModel.obtainMultipleResult` when the request code is 188 or 909. The comments explain this using the same numbers. The problem is that the literals are repeated with no link to the library's meaning for them, and the same pattern repeats in the other picker screens.

I plan to import `PictureConfig` from `com.luck.picture.libs.config` and use `CHOOSE_REQUEST` and `REQUEST_CAMERA` in place of 188 and 909. I could declare private constants in each activity, but that would copy the numbers into every file again. Using the library's names keeps every launch and every check bound to one definition. I need to confirm that these constants really hold 188 and 909. If they don't, the avatar results would stop arriving here.

One catch is that `select()` launches through the old `lib` package while the constant comes from the `libs` package. That is only correct if both packages use the same request-code values. It probably holds, but I still need to check it. The other screens import `PictureConfig` from whichever package they already use, so I'll follow that convention in each file.

The handler here still doesn't check `resultCode`. The routing should stay exactly as it is, with only the names changed. The comments in `onActivityResult` and `select()` should use the constant names so they don't go stale. A test should confirm two things. First, a result delivered with `CHOOSE_REQUEST` or `REQUEST_CAMERA` reaches `obtainMultipleResult`, and other codes do not. Second, `select()` and the ACTIVITY_RESULT branch launch with `CHOOSE_REQUEST`.